The purchase screen closes the moment it opens, so users can never see or pick a plan, start a purchase, or dismiss it normally. Pressing back also leaves the screen sitting there. The wanted behaviour: the screen stays open, its close, plan and start buttons respond, and back closes it while handing an OK result to whoever opened it.

Right now onCreate calls finish() straight after super.onCreate, so the activity is gone before anyone can touch it. No click listeners are ever registered, even though the class is already the click listener for img_close, the three sku views and tv_btn_start. onBackPressed marks the page closed and subscribes to the NoBuyUser topic, but then it only calls presenter?.release(). The activity stays on screen with a released presenter. The finish override also calls super.finish() before setResult, so the OK result may not reach the caller.

My fix is to drop the finish in onCreate and loop over those five ids with getCachedView, attaching this as the listener. I use the null-safe call in case a layout lacks one of them. onBackPressed should call finish() instead of releasing the presenter. The release probably happens in onDestroy; I still need to confirm that the base activity does it. In finish, setResult(RESULT_OK) goes before super.finish(). Tests should check three things. Picking sku_3 sets the plan to "year". Back leaves the activity finishing with RESULT_OK and subscribed to NoBuyUser. The start button reaches the payment flow.